The temperature chart view (FifTemperatureView2), like several other views, dialogs and adapters, is littered with dead conditional blocks that print joke messages under conditions that can never hold, plus stray blank lines. They add noise, mislead readers and clutter the logic. Strip them out so the code reads plainly without changing any behaviour.

In FifTemperatureView2, onSizeChanged ends with a check whether 67108864L is greater than System.currentTimeMillis(), which cannot be true on any real clock. The y-coordinate helper has the same check inside its catch block, and after the try it tests Math.floorDiv(12, 10) < 0, which is always false because the result is 1. None of these branches can ever print, so removing them leaves behaviour unchanged. The catch still returns 0, and the method still returns y - lineOffset - spacing. I'll also drop the doubled blank lines after the constructor chain and before onSizeChanged.

The same pattern appears in GreatFamilyDialog, RiseView and GreatCityWeatherAdapter. There are also checks comparing currentTimeMillis against Build.VERSION.SDK_INT, Build.BRAND guards, and empty for loops. Where those were the only uses of android.os.Build, the import has to go too, or a warning stays behind. I need to remove the surrounding braces carefully so that real returns, such as the inRange early return and restore in RiseView, stay where they are. A test doesn't need to pin new behaviour. The existing rendering and dialog flows should compile and act identically, including the 0 returned when the y calculation throws.